Several API client methods still carry the app's own descriptive names, such as getAlarmList, clearNewFlags and queryFences, instead of the names the backend uses for those endpoints. This makes it hard to map a call to the server operation it hits. Call sites should use the backend-aligned method names, with request arguments and response handling unchanged.

In the alarm notice fragment, the fetch path builds startText and endText from the time range. It then calls getAlarmList on the AddressResolver instance with page number, page size, keyword, the two times, alarmTypes and the map type, and handles a UResponse<List<UserAlarm>>. The API interface is being renamed to match the backend's operation names, and this call site probably becomes getAlarmListPage. So here I only swap the method name. The arguments, their order and the Callback type stay as they are, which keeps the change mechanical and avoids touching the date conversion or the success handling.

Other callers move in step: CarAlarmFragment's list, read, read-all and delete calls, ApiViewModel's upload, tag, settings, QR and maintenance calls, and FenceManagerActivity's fence queries and delete. Any other caller of the old names still needs a look, because a leftover reference would break the build. A test should check that the alarm list request still sends the same query parameters and still parses the paged UserAlarm list.